Several Robolectric job tests, among them AbilityJobsTest, HistoryJobsTest, ServerJobsTest and DeveloperModeTest, each keep their own private copy of the same "wait until a given screen is showing" helper. The copies drift, clutter every test class, and any fix to the waiting logic has to be repeated by hand in each file. The shared host driver that these tests already use should offer this waiting step once, and every test should use it. The waiting behaviour, the failure message and the returned screen must stay as they are today.

In AbilityJobsTest the private reach(Class<?> screen) method polls the driver. It calls driver.frames(1) for up to 600 frames while driver.screen() is not an instance of the wanted class. It then asserts with the message "not shown: " plus the simple class name, ", on " and the current screen. It calls driver.run(1) to let the new screen settle and returns driver.screen() as a JadeGame<?, ?>. Callers cast the result's getWorld() to the concrete world type, or to UiDialogConfirmGame in one place, and some ignore the return value and use the call only as a wait. HistoryJobsTest has the same method, and ServerJobsTest and DeveloperModeTest call a reach of the same shape, so there are several identical copies.

The problem is duplication, not a wrong result. Every test that drives the app through HostDriver needs this wait, and each class has copied it. The constants and the message text now live in several places. If one copy changes, for example a longer limit for a slow dialog or a different settle step, the tests start to behave differently for no clear reason. The helper only uses the driver's own state (screen(), frames, run), so it belongs on HostDriver.

I could instead pull it into a shared base class or a static test utility. But these tests already hold a HostDriver instance as driver, and the helper needs nothing else, so a method on the driver fits best. The calls read as driver.reach(UiTopicGame.class), next to driver.tap and driver.screen. The method has to keep the same contract: the 600-frame limit, the assertion text, the single run(1) after arrival, and JadeGame<?, ?> as the return type so the existing casts still compile. I will move the logic over as it is and not change its timing.

Then every call site in these classes changes from reach(...) to driver.reach(...), and the private copies go away. That covers setUp, the topic and question screens, the confirm dialog, the ability, result, history and analyse screens, and the login and exam-home screens. In AbilityJobsTest and DeveloperModeTest the JadeGame import was probably only needed by the private helper, so it should go too. HistoryJobsTest still declares a JadeGame<?, ?> shown local, so its import stays. ServerJobsTest has its own loop that waits for server.papers and server.results to fill. That loop waits on the server rather than on a screen, so it stays as it is. The other files that change alongside these probably hold more copies, and I still need to look through them for the same pattern.

One edge case: a call like driver.reach(UiSubjectGame.class) after tapping home may find the screen already in place. In that case the loop does nothing and only the run(1) settle happens, the same as before. A screen that never appears still fails after 600 frames with the same message, and it still shows which screen was on instead, which is the main help when a test fails.

There is no new behaviour here, so the existing job tests are the check. They should pass unchanged, and each one goes through reach many times. The main test in AbilityJobsTest covers a good spread of cases: going from subject to topic to question, the confirm dialog's "确定要提交吗？" message, the ability radar, the result dialog and its cancel, and going back through history to the ability report.